Rows whose language is already downloaded or newly supported still react to taps on the status icon, because a tap handler and enlarged touch area left from an earlier binding stay attached. Jumping to a letter section also lands on the wrong header. Both should behave correctly.

When a row resolves to DOWNLOADED, the bind code sets the state, swaps firstImage to the downloaded icon, shows it and returns early. It never clears the click listener on firstImage or the touchDelegate on its parent, which other bind paths probably install for the download action. A recycled view therefore keeps a live tap target on a row that has nothing to download. I clear both in that branch, nulling the listener and setting the parent's touchDelegate to null, so the early return leaves a clean view. A test should bind a row in a downloadable state, rebind it as downloaded, and check that tapping the icon or its surrounding area does nothing.

findSectionPosition currently uses indexOfFirst, matching rows by the uppercased first character of sortLetters against sectionIndex. Probably a language also appears earlier in the list, for example in a group above the alphabetical part, so the first match falls outside the letter's own section. Using indexOfLast picks a row in the later section, and the nearest header at or before it is returned. I update the KDoc to say "last matching row". No match still gives -1, and header rows still never match.